In the product list screen, several network failures reach observers as a plain null. This happens when the exception has no message, and it covers product search, stock, add-to-cart and cart quantity changes. Observers then can't tell a failure apart from "no data", and the cart quantity screen can't restore the previous count. Separately, a successful cart quantity change reports the callback's numeric request id instead of the cart item's id, so the UI can't match the update to the right row. Every failure should arrive as fail data, and a successful change should report the actual cart item id.

Right now each onError in ProductListViewModel posts e.message?.let { BaseObserverData.obtainFailData(it) }. When the exception carries a message, observers get a fail wrapper. When the message is null, the whole expression is null and the LiveData receives null. The comments even admit this for product search and changeCartProductNum. For changeCartProductNum the problem is worse, because beforeCount rides inside the fail data, so a null post also drops the count the UI needs to roll back to.

My fix is to always build the fail wrapper and fall back to e.toString() when the message is null. I considered posting a fixed placeholder string, but e.toString() at least names the exception class, which helps when diagnosing. I also considered skipping the post on a null message, but that leaves the observer waiting forever, which is worse than null. The same one-line change goes into the product search, stock (strock), add-to-cart and cart quantity callbacks. That keeps them consistent, and the null-related comments go away.

The success path of changeCartProductNum has a separate bug. ResultCallback's onSucc takes a parameter named id of type Int. It shadows the function's id: String, the cart item id. So id.toString() posts the request id. Renaming the callback parameter isn't clean because it overrides an existing signature. Instead I'll capture the outer value as cartItemId before entering http?.apply and post that with count. The request call itself is untouched, so changeCartProductNum still passes the outer id to the request itself. That call sits outside the callback, where there is no shadowing.

For tests, each failing call with a message-less exception should now yield non-null fail data carrying the exception's string form. For the cart change, the fail data should also carry beforeCount. A successful cart change should post obtainSuccData with the given cart item id and count, not any request id. Observers that treated null as failure probably still work, but their null-handling branches are worth a look.